The Robolectric test classes have each grown private copies of the same small helpers. Several of them have their own idle() that spins the main looper and their own prefs() for the default shared preferences. SettingsTest, MainActivityTest and DailyCheckTest each check the daily alarm in their own way, and SettingsTest walks the main list to read out names on its own. The copies have started to drift, so one file checks the repeat interval, alarm type and receiver while another checks only the time. There should be one definition of each helper and one definition of what a correct daily alarm is, so every test asserts the same thing.

SettingsTest currently defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private prefs() built on PreferenceManager.getDefaultSharedPreferences. DailyCheckTest already has idle() and prefs() helpers that other tests import statically, and DrawerTest carries the same prefs() copy. SettingsTest.assertAlarmAt does its own check. It takes the next scheduled alarm and requires it to trigger within a window of now minus 2000 ms to now plus 90000000 ms. It then checks hour, minute and second 1, an interval of 86400000, type RTC, and that the PendingIntent targets AlarmReceiver. DailyCheckTest.assertNextAt uses a tighter window, strictly after now and at most now plus INTERVAL_DAY, and it checks only the time. MainActivityTest and the reboot test each add the missing pieces by hand. So each caller gets a different amount of checking.

The fix is to make DailyCheckTest.assertNextAt the one definition of the daily alarm. It should check the next hh:mm:01 within a day, a repeat of INTERVAL_DAY, type RTC, and AlarmReceiver as the target. Then SettingsTest.assertAlarmAt can just pass shadowOf(am).getNextScheduledAlarm() with the hour and minute. MainActivityTest can drop its separate receiver check, and the reboot test can drop its separate interval check. I prefer this to moving SettingsTest's version into DailyCheckTest. That version reads the fields triggerAtTime, interval and type directly, while DailyCheckTest uses the getters getTriggerAtMs, getIntervalMs and getType. Its loose window, which allows a trigger in the past, is also weaker than "next to come".

The stricter window is an edge case I need to weigh. SettingsTest used to accept a trigger up to 2 seconds in the past, and assertNextAt requires it to be strictly after now. Since the alarm is at second 1 of a future minute, or tomorrow if today's time has passed, this should hold unless the test crosses the target minute at exactly the wrong moment. That risk already exists for the DailyCheckTest callers. The comment "a time already passed today starts tomorrow" in SettingsTest fits the within-a-day bound.

The main-list name reading also moves. SettingsTest.mainList loops over the adapter and reads the text of R.id.etPreferenceTitle. I will delegate that to PeopleListTest.names on MainActivityTest.loadedList(main). loadedList itself will defer to PeopleListTest.reloaded(activity, null) instead of polling for an adapter. BirthdayScreenTest's tv() becomes PeopleListTest.text. I still need to check that PeopleListTest provides names, reloaded and text with these signatures, and that reloaded with null waits the same way the old polling did.

Other things have to change alongside this. SettingsTest adds static imports of DailyCheckTest.idle and DailyCheckTest.prefs. It loses imports that become unused: Looper, PreferenceManager, TextView, AlarmReceiver, ScheduledAlarm and Calendar. I will keep ListView, ArrayList and Arrays only where they are still used elsewhere in the class. DailyCheckTest gains a proper AlarmReceiver import in place of the fully qualified name in dailyCheck(). MainActivityTest loses Looper and AlarmReceiver, and DrawerTest loses SharedPreferences and PreferenceManager.

No production behaviour changes, so the test of success is that every existing test still passes with the shared helpers. In particular, every alarm check now asserts interval, type and receiver. Those are MainActivityTest's first-launch check at 14:00, the reboot check at 23:59, and SettingsTest's time-picker checks. The list-name checks in SettingsTest should still see the same ordered names after returning from settings.